DeviceInfoStore keeps its slot and product loading inside the class, hides its BlockStore, and publishes devices as FlashInfoConfig objects. The rest of the app now reads each card's BlockStore directly and wants the device list as plain names. The store should follow that shape so its loading can be reused and it stays consistent with the other view models.

Today DeviceInfoStore's startup, which MainActivity will now call as init, does three things. It registers onValueChange on slot to call blockStore.selectDefaultPartitions, then starts two IO coroutines on viewModelScope that run the member methods loadSlotState(ctx) and loadProductState(ctx). blockStore is private, and devices is a MutableStateFlow of FlashInfoConfig. The other view models, like PushToolCardViewModel and MagiskBootCardViewModel, now expose blockStore publicly so composables and helpers can reach it. This store should match.

I'll move slot and product loading into standalone functions. Each takes the launching CoroutineScope, the context, and the store, so the code that fills the flows lives outside the class. That is why blockStore has to become public. I'll change devices to List<String>. Everything that writes or reads it probably still needs a look, since it now holds names and not config objects. The slot listener and the two separate IO launches stay as they are. Slot and product still load in parallel, and selectDefaultPartitions still fires on each distinct slot value. A test should check that slot, product, their indices and devices fill in once init runs, and that a slot change still triggers partition selection.